In the identification method sheet opened by "Định danh", the passport option does not show its own icon the way the other choices do, so it reads as a blank or mismatched entry. The passport card should carry a distinct icon, and the wallet identification tests should catch it if that icon goes missing again.

The `register` helper in the wallet identification tests opens the sheet by clicking `btnIden`. It then picks `indentifier_normal_card`, presses `button_continue`, and waits for the call to `/user/registerAuthenticationByEKYC`. Nothing in that flow looks at the passport entry, `indentifier_passport`. Its icon can be missing or wrong and every test still passes. The icon fix itself lives elsewhere in the project, probably where the sheet's cards get their images.

I will pin the icon inside `register`, since every identification test already opens the sheet there and a separate test would only repeat that setup. The check finds the `imageview` inside the passport card. It requires the drawable to be a `GradientDrawable` whose default colour is 0xFF3949AB. The cast also fails loudly if some other kind of drawable is set, and the colour call fails if none is, so the check covers both the type and the exact colour. The check runs before the normal-card click, so the rest of the flow is unchanged. I will also widen the helper's comment to mention the passport icon.